Java code that reschedules or clears invoice due-date reminders has to go through the scheduler object's singleton instance. That is awkward from Java and inconsistent with other helpers. Java callers should be able to invoke scheduling and cancelling of an invoice's reminders directly as plain static calls on the scheduler.

InvoiceAlarmScheduler is a Kotlin object. scheduleReminders(context, invoice) clears any existing reminders and then schedules the ones defined by reminderOffsets. cancelAlarms(context, invoiceId) cancels all WorkManager work tagged with the invoice id and the alarm for each offset. Because these are members of an object, Java sees them only as instance methods on INSTANCE. Java callers therefore have to write InvoiceAlarmScheduler.INSTANCE.scheduleReminders(...).

I'm annotating both functions with @JvmStatic so Java can call them statically. Kotlin callers stay as they are, and Java still allows a static method to be called through INSTANCE, so existing INSTANCE-style Java calls keep compiling. Moving the functions to top-level would break the Kotlin call sites and change the Java class name, so I'm not doing that. The Java callers that use these functions need updating to the static form. reminderOffsets is a property, not a function, and it probably needs a separate look if Java reads it. Behaviour doesn't change, so a test mainly needs to show that a Java call site compiles and still schedules and cancels as before.